When a user taps the "problem signing in" link or disclaimer on the login-help screens for a forgotten user ID or password, the current help screen should close before the problem-signing screen opens. These handlers call an unclear `X0()` on the fragment manager, so it is hard to confirm they pop the back stack. They should use the standard back-stack pop so the navigation is clear and can be maintained.

In this fragment, two click handlers call `getFragmentManager().X0()` and then cast `getActivity()` to `LoginSupport_Activity` to call `callProblemSigningFragment()`. One is the `onClick` on `forgotUserNameDisclaimerTV2` and the other is a `ClickableSpan`. The name `X0` says nothing about what it does. From how it is used, it probably means a back-stack pop, but that is hard to check, and it ties the code to an opaque method name. I'll call `popBackStack()` by name instead. I won't add a new helper or change the navigation flow.

The same `X0()` call appears elsewhere, so I'll update it in each place. That covers both handlers in `LoginHelp_Forgot_Password_Fragment` and the dialog button in `Utils`, which goes through `getSupportFragmentManager()`. Any other remaining uses still need a search. A test should check that tapping either entry point removes the current help fragment from the back stack and then shows the problem-signing fragment.